The empty-state include in the refreshable shimmer list binding is still typed as the older LayoutEmptyScreenBinding. Other list bindings use a common image-and-text empty-state binding. This one should use the same type, so that screens built on it get a consistent empty-state field and nothing mismatches between layouts.

ShimmerRefreshBinding holds its empty-state include as LayoutEmptyScreenBinding, both in the public final field and in the constructor parameter that fills it. The sibling list bindings are moving their empty-state and similar includes to AbstractImageTextBinding, and this one has to follow. That includes ShimmerListBinding2, ShimmerSwitchListBinding, SearchContactsBinding's emptyScreenInclude and ShimmerListBinding3's emptyState. If it stays on the old type, subclasses that cast bindings[...] to the new type will not compile against this constructor. I only change the type of emptyState in the field and the parameter. The order of the constructor arguments stays as it is, and so does the slot count of 1 passed to super, so positional callers are unaffected.

The generated subclasses that extend this class still need a look. Each one must cast its include to AbstractImageTextBinding. Any code that reads emptyState needs checking too, because it might call members that only LayoutEmptyScreenBinding has. A build of the affected screens, plus a quick check that the empty state still inflates and shows, should be enough to confirm it.